Several login paths break on incomplete data. An empty extras Bundle from the host app's provider, such as a fresh one from another process, is treated as a real quick-play user. A saved login without all three parts can still lead to a session or a crash. autoLogin after the login state is gone (as after a restart) may not reach the authorize screen. Each case should fall back cleanly, with tests covering it.

Quick play in LoginHandler accepts the provider's extras whenever they are non-null and not the same object as Bundle.EMPTY. That reference comparison only catches the shared instance. A Bundle built in another process is a different object even when it is empty, so it passes the check and the code goes on to read a missing uid, token and type. I will check for emptiness with isEmpty instead. The saved-login parsing in onLoginSuccess and in SdkManager.createSessionInfo only requires at least one part, but then reads indexes 0 to 2. A value like "u1" therefore reads past the end of the array. Both checks should require more than two parts and otherwise make no session. Also, autoLogin calls createSessionInfo only when isSessionValid holds and then uses the result without a null check. createSessionInfo returns null whenever SdkCore is not logged in, so autoLogin must fall through to the authorize screen when it gets null.

The tests need to pin down three things. First, quick play with a fresh empty Bundle shows the loading dialog, and after idling the main looper no callback has fired. A later tap with real extras must still log in with "[ok 2000]". Second, after SdkManager.logout, autoLogin produces an authorize request. Third, saving just "u1" and calling onLoginSuccess leaves getCurrentSession null rather than throwing.